Several POST calls in our API interface, namely follow/unfollow, bulk follow, event registration, attendance check-in, marking a notification read and logout, declare typed response bodies (a list of strings, or a list of booleans for logout). The backend does not reliably return those shapes. When the body does not match, the call can land in the failure path even though the server accepted the request, so screens never move on or report errors that did not happen. These calls should accept whatever JSON the server sends back, so that success is judged by the HTTP status. Parameter naming across the interface should also be made consistent.

Right now each of these POST methods returns Call<List<String>>, and postLogoutUser returns Call<List<Boolean>>. Retrofit hands the body to the converter, which tries to read that exact type. If the server replies with a JSON object, a bare value, or some other shape, deserialisation throws and the callback gets onFailure instead of onResponse. Callers that only check response.isSuccessful, or a 403 code, never see the real status. None of these callers seem to use the list contents, so the declared type adds a way to fail without adding any value.

I'm changing the return type of each of these methods to Call<Any> instead of defining precise response models. Modelling each endpoint would mean pinning down payloads that probably vary by endpoint and by outcome, and nothing here reads those payloads. With Any, the converter accepts any well-formed JSON: an array, an object, a primitive. Success then comes from the status code, and callers can still inspect the body later if needed. One edge case still needs a look: a success reply with a completely empty body may still fail in the converter whatever type is declared, so endpoints that can answer with no content should be checked. Every caller has to move to Callback<Any>, Response<Any> and Call<Any>, and the compiler will flag any that are missed. The new onboarding topics screen that calls postBulkFollowUnfollow already needs the Any form. While in this interface I'm also renaming header to headers on getExecs and getTopics, and sessionName to sessName on the two cookie getters. Retrofit binds by annotation, so requests are unchanged. Only Kotlin call sites that pass these arguments by name would need updating, and that is probably none.

A test should point these calls at a mock server. For each endpoint, return a 200 with an object body, then with an array body, and assert that onResponse fires with isSuccessful true. A 403 reply should reach onResponse with code 403, not onFailure.